On the travel order screen, tapping the steward-call button before the order details have finished loading crashes the app. The steward's phone number is still unset at that point. The button should act as it does when no number exists: show "暂无管家电话" and let the dialog close normally, so early taps no longer crash.

In Lvyoudingdan, phone_Num gets its value only inside the response handler, from merchanmandata's merchant_phone field. Until the response arrives it stays null. The steward-call click listener runs phone_Num.equals("") once to choose the dialog hint text, and again in the dialog's button handler to decide whether to open the dialer. When the user taps before the data loads, the first call throws a NullPointerException. The comment next to the assignment already notes that a tap can meet null.

The fix I want is to treat null the same as an empty string in both checks, by adding a null guard ahead of the equals call. I could initialize phone_Num to "" instead, but that only covers the case before loading. The null guard also covers a later reassignment to null. I also need to update the comment next to the assignment so it describes the new behaviour. A test should tap the button before the response arrives and check that the "暂无管家电话" hint appears and that pressing the dialog button does not crash.